The scripted Robolectric run that drives the app from a command file needs three fixes. The "files" command can only list a directory. Pointing it at a file gives nothing useful, but a script needs to read a file's bytes the way the system's document UI would. Scripts also have no way to refer to the app's files directory. A single failing command currently ends the whole run when it should report the error and continue. Finally, a missing screens host should be a real failure, not something the run quietly works around.

Right now `run()` launches the app's launcher activity inside a try block. On `ClassNotFoundException` it prints a note and carries on with `engine` left null, and `channel` then checks for that null and returns an error string. In the "files" case, `run(String[])` creates a fresh `FilesProvider` through `Robolectric.setupContentProvider` on every call. It then always lists children with `queryChildDocuments`, even when the id names a file. Each command line goes straight into `run(...)`, so any exception from one command ends the entire run.

Reading files is the main need. The document UI first queries the document, checks its `mime_type`, and opens it with `openDocument(id, "r", null)` when it is not a directory. I want the script to follow that same path so it exercises the provider the way a real client does. When the queried document has a non-directory MIME type, I'll open it, read it through `ParcelFileDescriptor.AutoCloseInputStream`, and return the bytes Base64-encoded with a "content: " prefix. Base64 fits well because the file may be binary and `Base64` is already imported. Directories, and ids whose cursor has no first row, fall through to the existing listing.

Next is where the provider comes from. Once a candidate is installed, it replaces the app's package entry, and that entry is what holds the provider's registration. Setting the provider up lazily inside "files" after that point would probably fail or resolve to the wrong thing. So I'll create it once in `run()`, right after the activity starts and before the command loop, keep it in a field, and leave a comment explaining why the ordering matters. Reusing one instance is cheaper too.

Scripts need paths inside the app's files directory to build document ids, and they can't know that path ahead of time. I'll substitute `$FILES` with `app.getFilesDir().getCanonicalPath()`, the same way `$AUTHORITY` and `$CANDIDATE` are already substituted. The canonical form matters because the provider probably compares against resolved paths, and a symlinked temp directory would otherwise produce mismatched ids. `$FILES` is the one new name, and script authors will have to type it.

For resilience, I'll wrap each command's `run` call and print "error: " followed by the exception's message, then move on to the next line. Script output stays readable that way, and one bad command no longer hides the results of the rest. The screens host, by contrast, should no longer be optional. I'll drop the `ClassNotFoundException` fallback so a missing host fails the run loudly. With the engine now guaranteed to be set, the null guard in `channel` goes away as well.

For testing, the command script should contain a "files" command on a directory id, which should still produce the listing, and one on a file under `$FILES`, which should produce "content: " followed by the Base64 of the file's bytes. It should also include a deliberately failing command, then check that an "error:" line appears and that later commands still run. Another check is that "files" still works after a candidate is installed, since that confirms the early provider setup.